On the generated ModelSpacingModel_ Epoxy model, calling onUnbind(...) or onVisibilityChanged(...) with a listener does nothing. Each setter records a mutation and returns the model, but the listener is thrown away. It is never invoked when the view is unbound or when its visibility changes. Callers who rely on these hooks, for example to release resources or track how much of the spacing view is visible, get silent no-ops. Both listeners should be kept and called at the right time. They should count toward model equality the way the bound and visibility-state listeners already do, and reset() should clear them.

Today the model keeps two listener fields, onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. The equals logic compares only whether each is null, and reset() nulls both. The onUnbind and onVisibilityChanged setters, by contrast, call onMutation() and return this without storing anything. The unbind(ModelSpacing) override only calls super. The onVisibilityChanged(float, float, int, int, ModelSpacing) callback only forwards to super. So the public API accepts these listeners, and the model has no field to put them in and no call site that uses them.

I'm mirroring the pattern the existing listeners already follow. I'll add onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, and have the setters assign them after onMutation(). In unbind I'll call the unbound listener's onModelUnbound(this, object) after super.unbind, so the listener sees the model after the base class has finished. In the visibility callback I'll call onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) before super, matching the parameter order of the listener interface rather than that of the override. Both calls need null guards, since most models never set these listeners.

For equals I'll follow the same null-or-not comparison used for the other listeners, placed next to its siblings. Comparing listener instances for identity would make every rebuild look like a change, because callers usually pass fresh lambdas. The null check still catches adding or removing a listener. I need to look at hashCode: if it folds in the other listeners' null-ness, the new ones should be included the same way to keep hashCode consistent with equals. The reset() comment currently lists "bound or visibility-state listener". I'll reword it to "no listeners" and null the two new fields alongside the old ones.

Tests should check that the unbound listener fires exactly once per unbind with this model and the view. They should check that the visibility listener receives all four values in the right order. A model with neither listener set must unbind and report visibility without error. Two models that differ only in whether an unbound or visibility-changed listener is set must compare unequal, and after reset() neither listener may fire.